The shared UI helper class is named as if it only builds buttons. In practice dialogs such as the exercise editor, the theme chooser, the scoresheet tags dialog and the licence dialog use it for form labels, length-limiting text formatters, show/hide toggles, spacers and column sizing. The icon helper is also reached under two different method names depending on the caller. Some helper names also hide what they do, for example the one that fills a field with stored text. Please give these helpers names that match what they do, and one consistent name for icon creation, without changing any behaviour.

Today this dialog, like several others, goes to `ButtonFactory` for almost everything except buttons. Here it calls `formLabel` for the colour, result, name and group labels. It calls `maxLengthFormatter(50)` for the name field, `setShown` to hide and reveal the per-field error labels, and `setFieldText` to load an existing exercise's custom name. The set-position button gets its icon from `Icons.create(...)`, while the scoresheet tags dialog builds the same icon through `Icons.icon(...)`. So one helper goes by two names, and the class name says little about what the class holds.

The cause is plain naming drift. The class holds general widget helpers beyond buttons, and the icon API has a second entry point. Nothing is broken at runtime. But anyone looking for "the helper that hides a label" would not look in a class called `ButtonFactory`, and two icon method names invite a third.

I'm renaming the class to `Widgets` and settling on `Icons.createIcon` as the single icon entry point. I'm also renaming the helpers whose names hide their meaning. `setFieldText` becomes `setTextSkippingFormatter`, which says that the text goes into the field without passing through its formatter. That matters in this dialog, where the name field has a 50-character formatter and the stored name is written into it. I should confirm the helper really behaves that way before I commit to the name. `sizeColumnToText` becomes `sizeColumnToLabel`, which is what the theme chooser uses. I thought about keeping `ButtonFactory` as a thin deprecated delegate so old call sites keep compiling. All callers seem to live in this project, though, so a clean rename of every call site is simpler and leaves no second name behind, which is the problem I'm trying to fix. For the same reason `Icons.create` and `Icons.icon` should go away rather than stay as aliases, once I've checked that nothing else depends on them.

The change is mechanical, and the compiler catches every call site I miss. The call sites I know of are this dialog, `ThemeChooser` (icon buttons, spacer, formatter, form label and column sizing), `ScoresheetTagsDialog` (six field fills, the form labels and the set-position icon) and `LicenseDialog` (icon buttons with null paths, formatters and labels). Other files probably use these helpers too and need the same treatment. The method bodies must move unchanged. In particular `iconButton` must still accept a null SVG path, as `LicenseDialog` passes. The style class "panel-icon" and the error-label handling must stay as they are: zero preferred width, wrapping, hidden at first.

The only edge cases are ones that could make the rename change behaviour without anyone noticing. If `Icons.create` and `Icons.icon` differed in any way, such as default size or style classes, merging them into `createIcon` would change how some buttons look. I need to compare the two before picking the body that survives. The same applies if any CSS or reflection-based lookup refers to the old class name, which is unlikely for a static utility but worth a search.

For tests, I'll update any existing tests that reference `ButtonFactory` so they use the new names. The tests should pin down that nothing changed in behaviour. A formatter from `maxLengthFormatter(n)` should still reject edits that go past n characters. `setShown(node, false)` should still hide the node in the way it did before. `setTextSkippingFormatter` should still put the given text into a formatted field even when it would not pass as typed input. A simple check that `createIcon` returns a node carrying the requested style class would also catch any mismatch left over from merging the two icon methods.